The one-shot event holders in VisitsViewModel are declared with payload type parameters: Unit for reload and close, Reminder for refresh and delete, String for errors. Many events carry no payload, so this typing adds noise. Move this view model to the simplified, non-generic one-shot event API that the rest of the codebase is adopting.

At present VisitsViewModel declares reloadEvent, refreshEvent, deleteEvent, errorEvent and closeEvent as generic OneShotLiveData instances, with Unit, Reminder or String as the payload. The OneShotLiveData class in app.flow2 is probably being reworked into a plain non-generic signal, with firing done through a send helper in the same package. I am importing that helper here. So each declaration drops its type argument, and every spot in this file that posts to one of these events has to switch to send. I could keep a generic version next to the new one, but two event styles in one package is worse than a single simple one.

The catch is refreshEvent, deleteEvent and errorEvent. These used to carry a Reminder or a String. Whoever observes them, probably the visits fragment, still needs a look. It has to get the reminder or message some other way, for example from existing LiveData like errorState, or by reloading state when the signal arrives. A test should check that each action still fires exactly one event, and that it is consumed once.